The screen-share and ongoing-call notification code still gets its context through an application class that the rest of the app is moving away from. Newer code (the dashboard activity, the login utility) already uses a different application class. While the notification code points at the old one, the two can disagree, and the build breaks once the old class is retired. The notification behaviour should stay exactly as it is (channel, screen-share notification, call action buttons, play/pause and mute labels, cleanup), but it should rely on the same application object as everything else.

Right now NotificationHandler reaches for a Context in several places by calling MainApplication.getApplication(). It does this when it builds the notification channel, when it makes the screen-sharing notification and its launch intent to MainActivity, when it sets up the ongoing-call notification and its broadcast intents, and when the home action starts MainActivity again. It also does it when cleanUp unregisters screenSharingReciver, when refershNotification picks the pause/play and mute/unmute strings, and when it gets the NotificationManager to re-post the notification under onGoingCallNotificationId. Each of these uses the application object only as a context or resource source.

Other code under com.branenor.meeting, such as DashboardActivity and LoginUtility, already calls BoloApplication.getApplication(). So the app's application class is BoloApplication, and MainApplication is probably on its way out or already gone. If it is gone, this file no longer compiles. If it still exists next to BoloApplication, only one of them can be the application registered in the manifest, and the other's static getter would likely return null. Then a NotificationManager lookup would fail, and so would the broadcast receiver unregister in cleanUp. Either way this file has to follow the rest of the app.

The fix is a plain substitution: every MainApplication.getApplication() becomes BoloApplication.getApplication(), with no other logic touched. I could instead pass the Context down from the callers. showNotificationForScreensharing already takes a Context argument, and the receiver's onReceive gets one too. But that would change method signatures and call sites across files I'm not otherwise changing. It would also mix two context sources in one class. Keeping the application-wide static getter matches how DashboardActivity builds its intent and keeps this change mechanical.

On edge cases, the order of operations matters for the receiver. registerReceiver and unregisterReceiver need to run on the same Context object, or the unregister throws. I'll switch both the registering code (where mApplicationContext is set) and cleanUp at the same time. If only one moved, a mismatch would appear the moment the old class still happened to exist. The intents to MainActivity keep their action, category and flags. The pause/play and mute/unmute text resolution keeps its current branching on isCurrentVideoPaused and isCurrentMicMuted. Even the strange pairing where the not-paused branch shows ic_play_arrow_black_24dp stays exactly as it is, since this is not a behaviour change.

Other places probably need the same treatment. Any remaining reference to MainApplication elsewhere in the project should be searched for. The manifest's android:name for the application has to point at BoloApplication, or getApplication() there would likely return null. I'll also check that BoloApplication's static instance is set in onCreate before any notification can be built. The notification channel is created early, so this timing matters.

A test should first confirm the project compiles without any MainApplication reference. Then, on a device or in an instrumented test, it should start a screen share and check three things. The channel named "Vani Screen Share Notification" exists. The ongoing-call notification posts and refreshes with the right labels after toggling mute and pause. The home action brings MainActivity to front. Last, calling cleanUp after the receiver is registered should unregister it without an IllegalArgumentException, which pins down that registration and unregistration now share one context.